The password and hotspot-name watchers in BaseHotspotFragment no longer satisfy what SimpleTextWatcher now asks of its subclasses, so the hotspot screen fails to build. Both watchers should build again and keep working as before: the password button updates after each edit, and the name is still logged and checked.

BaseHotspotFragment attaches two anonymous SimpleTextWatcher subclasses. The one on etPassword calls enablePasswordBtn with the new text in afterTextChanged. The one on etHotspotName logs the text in afterTextChanged and sits beside the shared mInputTextWatcher. Neither overrides onTextChanged. It seems SimpleTextWatcher probably no longer gives a default onTextChanged, so each subclass now has to supply one. I still need to check its current definition, and also check for other subclasses in the project that may need the same fix.

The smallest fix is to give each anonymous watcher an empty onTextChanged. Neither watcher cares about changes in the middle of an edit, and all real work stays in afterTextChanged, so behaviour does not change. I could instead add a default back into SimpleTextWatcher, but that would undo whatever reason it was changed. A test should confirm that typing a password still enables or disables the button as before, and that edits to the hotspot name still reach both watchers.